The axis renderers pick label paints out of the shared labelPaints array by bare numeric index, like 2 and 3. Nothing in that code says which axis each slot belongs to, so it is easy to grab the wrong paint. Each lookup should make plain which side's paint it uses.

Right now AvgAxisRenderer's drawRightAxisLabel takes labelPaints[2], and the bottom-axis drawing takes labelPaints[3]. VolumeAxisRenderer does the same in two places for its bottom paint. A reader has to hunt for where labelPaints is filled to learn that slot 2 is the right-axis paint and slot 3 is the bottom one. Any change to that order would quietly give a renderer the wrong Paint: wrong alignment, wrong size.

I'll replace the literals with the side names RIGHT and BOTTOM. These are probably constants in the AxisRenderer base or reachable from it; that still needs a check, along with confirming they equal 2 and 3. Otherwise behaviour would change. I could add per-side accessor methods instead, but named indices are the smaller change and fit how the array is already used. The other renderers need the same sweep for stray numeric indices. A test should confirm each renderer still draws its right and bottom labels with the same paint object as before.